The heart rate calculator gives wrong results, and it can crash. The maximum heart rate is computed as 0.7 × (207 − age) instead of 207 − 0.7 × age. For age 40 the screen shows 117 when it should show 179. Every training zone is built from that number, so all of the zones are too low as well.

Separately, a field holding text that is not a number, such as ".", gets past the checks and crashes the calculation. It should be rejected with the field's usual error instead.

The other calculators have the same input problem and need the same treatment.

On calculate, the click handler runs validateAge and validateRestingHeartRate. Both checks only reject blank or whitespace-only text. After that, the handler calls Double.parseDouble on each field. Anything non-blank that parseDouble cannot read, such as ".", throws a NumberFormatException out of the listener. The formula is also misparenthesised: maxHeartRate = 0.7*(207-age). For age 40 that gives 116.9, and the reserve, minimum, moderate and intense values all follow from it. The comments repeat the wrong numbers: 117.0, 88.0, 100.0 and 108.0.

I fix the formula to 207 - 0.7*age and keep the rest of the Karvonen-style chain unchanged. For age 40 and resting rate 60 that gives a maximum of 179 and a reserve of 119. The zones come out at 119.5, 143.3 and 161.15, which Math.round and Double.toString display as 120.0, 143.0 and 161.0. I update the comments to match these values.

For validation, I could wrap the parse in a try/catch inside the handler. I prefer rejecting the text where the other checks already live, so the field gets its "Required" error and focus through focusAndShowKeyboard, just as blank input does now. The same weakness exists in the protein, water, blood volume, BMI and calorie screens. So I replace the blank check everywhere with one shared numeric test on UnitConverter rather than copying a parse-and-catch into each fragment. I need to be sure that test still treats blank and whitespace-only text as failing, since the existing comments promise that. Whether it accepts surrounding whitespace around a number still needs a look. Zero age or resting rate does not divide anything here, so this screen needs no zero check, unlike BMI height and calorie meals.

A test should pin the formula at age 40 and resting 60: 179.0, 120.0, 143.0 and 161.0. It should also show that ".", an empty string and whitespace each fail validateAge and validateRestingHeartRate without throwing, and that an ordinary integer or decimal passes.